The generated GraphQL model classes repeat the operation name inside their nested type names, for example GetMessageQuery.GetMessageData and GetMessageQuery.GetMessageMessage. Callers have to write these redundant names. Nested response types should instead use short names scoped by their operation, such as GetMessageQuery.Data and GetMessageQuery.Message, so that usage reads naturally and stays consistent across operations.

MessageFieldAdapter reads the "message" response field through MessageAdapter2 and builds a GetMessageQuery.GetMessageData. It also writes that same type back out. The model types for the operation are being renamed to drop the redundant operation prefix, so GetMessageData becomes Data and GetMessageMessage becomes Message. Because this adapter names both types in its Adapter2 type parameter, in its read return type, in its local `message` variable, in its constructor call and in its write parameter, it has to follow the rename or it will stop compiling. The read and write logic stays exactly as it is, including the non-null assertion on `message` and the use of Adapters.forObject(MessageAdapter2, true).

The rename is a pure type-reference change, so I only update the references and touch nothing else. MessageAdapter2 has to move to GetMessageQuery.Message at the same time, and so do the sibling adapters for the other operations. Some nested types elsewhere, such as DislikeTopicMutation.DislikeTopicDeleteLike, probably keep their old names for now, and I need to check that they still compile. A test should round-trip a message response through this adapter and confirm that it reads and writes the renamed Data type unchanged.